On the product screens, mLastProduct stays null while the user remains on the first page, because it is only set when the page position changes. Opening model info from the first page without swiping then fails. It should work straight away, and the room screen's options menu must not fail when a room has no data.

Today onWindowSelected sets mLastProduct only when the position changes. Position 0 never differs from the default of 0, so on the first page mLastProduct stays null. The navigation branch that opens ModelInfoActivity then calls mLastProduct.getId(), and RoomProductsActivity's onCreateOptionsMenu calls hasWoodenFrame() on it. The existing comments even admit the null case. I want subclasses to set mLastProduct to the first page's product at the same point they set mLastRoom. I prefer that to forcing onWindowSelected(0) from the base class, because the subclass is what knows when the room data is ready.

I also need to update the base-class comments so they describe the new contract. A room can still have no data, so there may be no product. For that case the change-frame check in RoomProductsActivity needs an explicit null guard before it reads the frame flags. Other subclasses probably need the same assignment, and that still needs checking. Tests should pin down three things. Opening model info on the first page without swiping passes the first product's id. The options menu builds with no room data, with change-frame hidden. Swiping still updates mLastProduct.